The panel-building classes take a trailing integer that they call `style` or `styleId`. In practice it is the value the sections and gauges hold and read as `displayRate`, for example in `firstSection.displayRate`. The mismatched name misleads anyone reading a constructor into thinking they are choosing a visual style. The parameter should carry the same name as the value it really is, consistently across the flight panel and the composed layouts, including the comments that mention it. Behaviour must stay exactly as it is: same values passed to the same gauges and frames.

The `FlightPanel` constructor takes an int parameter called `style`. It hands that parameter, unchanged, to `TorquePercentGauge`, `RpmGauge`, `NgPercentGauge`, `PanelFrame`, `WidePanelFrame` and `NarrowPanelFrame`. The composed layouts do the same thing under the name `styleId`. Further down in those layouts, the stacked gauges are built from `firstSection.displayRate` and `secondSection.displayRate`. So the value each frame stores is called a display rate, while the constructors that feed it call it a style. That mismatch is the whole problem. A reader of `FlightPanel` sees "style" and reasonably assumes it picks a look, when it is the same number the sections expose as `displayRate`.

The fix is a pure rename. In `FlightPanel` I change the parameter to `displayRate` and use that name at every place it is passed on. I also update the comment above `ElectricalBusGauge`, which says the gauge takes "no context or style", to say "no context or display rate". I leave the Spanish comments about the normal, wide and narrow box styles alone: they describe the three frame layouts, not this parameter. The same rename goes into `ComposedLayoutA`, `ComposedLayoutB` and `ComposedLayoutC` along with their comments, so every group constructor reads alike.

There is another option: keep the name `style` and rename the field on the frames instead. I reject it. `displayRate` is already what the frames and sections expose, and other code probably reads it, so aligning the constructors with the field touches less and matches the existing vocabulary. I also considered leaving the names and adding a comment. That would keep two names for one value, which is exactly what causes the confusion.

Java parameter names are not part of a method's signature, so no caller needs to change, and the argument order stays the same. What I must make sure of is that no occurrence is missed. A leftover `style` inside the body would no longer compile once the parameter is renamed, so the compiler catches omissions. Any field or local that happens to be named `style` would shadow silently, though, so I will check the classes for one. The gauge constructors' own parameter names may also still say `style`; that is worth a look in the gauge classes, and possibly a follow-up rename so the vocabulary is consistent end to end. In `FlightPanel`, `ElectricalBusGauge` does not receive the value at all, and that stays as it is.

No behaviour changes, so a test only needs to confirm that. Build a `FlightPanel` with a given rate and assert that the torque, RPM and Ng gauges and the three frames all carry that same `displayRate`. Also assert that the shared gauge instances are identical across the frames. The same checks apply to each composed layout. A full compile of the project is the main guard.